Tapping Accept or Decline on a friend-request notification does nothing useful. The request is never answered, because the app cannot tell which user or which notification the tap refers to. The buttons should approve or reject that user's request and dismiss the notification. Users expect the buttons to work without opening the app.

Right now FriendshipRequestAccepted and FriendshipRequestDeclined in Utils are empty event classes. NotificationReceiver posts them with no arguments, so any subscriber gets an event with no payload. It cannot know whose request to approve or reject, or which notification to cancel. I'll give both classes a public user_id string and a notification_id int, set through a constructor. The receiver can then pass the intent extras straight through, and a long-lived subscriber registered in App can cancel the notification and call the approve or reject endpoint. I'm keeping the existing EventBus route instead of calling the web service from the receiver itself.

user_id can arrive null from the intent, and notification_id falls back to 0. The subscriber parses user_id with Integer.parseInt, so that path still needs a look. Separately, checkVersionIsReviewingFromFirebase becomes public, probably so SignInActivity can trigger the remote-config check. A test should post each event and check that the ids from the intent reach the subscriber unchanged.